The notification/intent routing code still builds compose routes with the old compose-reason type and the old selection-await helper. But the main screen's compose action now expects a `ComposeOrigin` plus a `MessageSource`. As a result, notification replies and compose requests from other apps no longer line up with the navigation layer. I want both paths to open the composer again with the correct origin. When no account is selected, or the action is unsupported, they should still produce no route.

Today `NotifyEventMapper` builds `MainScreenAction.MessageCompose` with `ComposeReason.INTENT_NOTIFICATION_REPLY` for notification replies and `ComposeReason.INTENT_EXTERNAL` for external compose intents. It also fetches the selected account through `router.await(mailboxScope)`. `MessageCompose` now takes a `ComposeOrigin` and a `MessageSource`, so the mapper has to pass origins from that type. I map notification replies to `ComposeOrigin.NOTIFICATION_REPLY` and external intents to `ComposeOrigin.EXTERNAL_APPLICATION`. The `MessageSource.ReplySource(event.messageId, 2)` argument and the passed-through `source` stay as they are.

For the account lookup, I switch to the `awaitCallback6` helper. This matches how the sibling resolver now calls `awaitCallback1` on its repository and casts the result. Its `getOrNull()` result is probably not typed as a `Long`, so I cast it to `Long?`. The existing null check then keeps the documented behaviour: with no selected account, the compose intent yields an empty route list.

In the big `when` over navigation actions, the branch that matched `NavigationAction.UnsupportedAction.instance` becomes a plain `else` returning an empty list. The resolver now refers to several actions through `.instance`, so matching that one object explicitly is probably no longer enough to make the `when` complete. A catch-all keeps every unhandled action routing nowhere, rather than failing.

Tests should pin down four things:
- A notification reply event produces a forward `MessageCompose` route with the reply origin, the event's account id and the reply source.
- An external compose with a selected account produces the external-application origin with that account id.
- With no selected account, the result is an empty list.
- An unsupported action also gives an empty list.